FixTextView, along with several consumers and views elsewhere, runs its null checks through an `Intrinsics` class imported from `o.j.b`, with single-letter methods `e` and `d`. These names say nothing about what each check does, and they do not match the standard Kotlin runtime. We want these checks to use the standard Kotlin `Intrinsics` with its descriptively named parameter and expression null checks, so the code reads clearly and links against the real runtime.

Right now FixTextView imports `Intrinsics` from `o.j.b`. In both constructors it calls `e(context, "context")` on the incoming context, then `d(displayMetrics, "resources.displayMetrics")` on the fetched display metrics. In the measure path it calls `d` on the layout and again on the second `getLayout()` result. From how they are used, `e` checks a parameter and `d` checks the value of an expression. Those are exactly the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the fix is to switch the import to the standard package and map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I keep every message string and every call site exactly as it is, so that apart from the class and method names nothing here changes.

I could leave a local alias class in place, but that keeps the unclear names around. Pointing straight at the standard runtime is cleaner. The same mapping has to go through every other user of the aliased class: StickyRecyclerView, the various consumers, DateFormatUtils, and CountriesConsumer, which calls `o.j.b.h_2` by its fully qualified name. The project still needs a search for any remaining `o.j.b` references before that package can go, and the Kotlin stdlib has to be on the classpath. A test should construct FixTextView through both constructors and run a measure pass. That pins down that it still builds and lays out text, and that nothing else in FixTextView behaves differently; a null context fails inside the `super(...)` call before the "context" check is reached.